The app-wide settings store's profile lookup and cache-clearing calls have been renamed, and the services selection fragment still calls the old names. Other screens move together. It should use the current calls, so the project builds and keeps its existing profile list and reset behaviour.

Today the fragment handles a profiles event by asking `App.instance.appSettings.getProfiles(city.getMainCityId())`. It keeps the previous list when the result is null or empty. After storing a newly chosen profile, it calls `appSettings.clearCache()` before hiding progress and restarting. The settings API now exposes profile retrieval as `takeProfiles` and the reset as `resetAll`. The login fragment, the splash profile handler, the city list and the registration screens all switch to `takeProfiles`. This fragment has to follow, or it stops compiling.

I change only the two call sites and leave the null/empty guard and the flow around them alone. The name "take" probably hints that reading the profiles consumes the cached entry. Nothing here reads the list twice, so that seems harmless, but it still needs a look. `resetAll` may also clear more than the old cache did. The existing comment relies on the new profile being stored before the reset, so I need to confirm that profile survives the reset. A test should pin down that a non-empty result replaces the list, an empty one doesn't, and the stored profile is still readable after the reset.